The runtime process classes disagree about what the three list/map parameters of prepareProject and processModules mean. The abstract base calls them project directories and filter modules. Subclasses use names like progressMessages, projectNames, includeList and directories, and one subclass even calls the excluded-modules list "profiles". This makes the build and install flow hard to follow and easy to misuse. The parameters should carry one accurate meaning across the hierarchy: Maven profiles, Maven properties, and excluded modules. Errors should also report their status by a named severity rather than a bare number.

Today the base prepareProject walks the working-copy runtime modules and appends each excluded module's name to its third list, which it calls `excludes`. The abstract processModules calls that same slot `filterModules` and the first slot `projectDirectories`. The subclasses show what the lists really are. RuntimeInstaller passes its first list to downloadStep and builder.run as the profile argument. It also feeds its third list into computeInstalledModules, and the base fills that list with excluded names. ToolInstallRuntime calls the first list `directories` and the excluded list `profiles`, which is the opposite of the truth. So the confusion is purely in the names, and it is misleading. I'll rename the parameters in the base and in every override to profiles, mavenProperties (or the subclass's existing map name), and excludedModules (or excludeList in RuntimeDeployProcess). Because Java overrides match on types, not names, behaviour stays the same and no callers need to change.

While I'm here, I'll replace the literal 4 passed to HdpStatus with HdpStatus.ERROR. This assumes that constant is 4, which I should confirm before relying on it. I'll also give clearer names to locals with suffixes like `toExcludes2`, `properties2`, `key2` and `ainstallDirectory`, and drop a redundant array cast in RuntimeDeployProcess. Other subclasses not covered here still need the same rename checked. No new test logic is needed. Existing tests should keep confirming that excluded modules end up in the list passed to computeInstalledModules and that IO failures yield an error-severity status.